The log upload code in LogUploadManager still calls the upload service through unclear short names: a service type `sg0`, methods `a` and `b`, a factory `ng0.b`, and `requestHelper.a`. The observable is also typed only as `Observable<?>`. The code should read clearly and carry a proper result type, so it can be maintained. Upload behaviour must not change.

Right now `uploadLogs` takes an `sg0` service and does nothing when the file list is null or empty. Otherwise it builds a multipart body, calls `service.a(body)`, composes it with `SchedulerProvider2.f()` and registers the subscription through `requestHelper.a(...)`. That observable is typed as `Observable<?>`, so the compiler can't check it against `HttpResultCallback2<Object>`. The header-based path further down gets an instance through `ng0.b(sg0.class)` and calls `.b(headers, body)` with the token and ticket headers, then enqueues a `Callback<ResponseBody>`. Nothing in those names says what any of them does.

I'll move both paths onto the readable API. That means the `LogUploadApi` interface with `uploadLog` and `uploadLogWithHeaders`, instances from `ServiceContainer.getInstance().create(...)`, and `CompositeSubscription.add`. I'll also type the observable as `Observable<HttpResult<Object>>`. These are one-for-one renames, so the empty-list guard, the headers and both callbacks stay as they are. I still need to check that `LogUploadApi` declares both methods with matching signatures and that callers of `uploadLogs` now pass that type. A quick test should confirm that an empty list makes no request and that the headers call still sends `token` and `ticket`.